The view binding classes for list rows, such as the row with a title and subtitle, look up their child views through an unclearly named helper, AudioAttributesImplBaseParcelizer.write. Other bindings use ViewFinder.find for the same job. Readers cannot tell what the call does. All binding classes should look up child views the same clear, standard way.

In RowTextDoubleBinding.bind, each child is fetched in turn with AudioAttributesImplBaseParcelizer.write(rootView, id): image_arrow, then subtitle, then com.datadog.android's title. The code leaves the missingId block on the first null, so the first absent id is the one reported. The helper's name says nothing about view lookup. Sibling bindings use a different helper, ViewFinder.find, for the same call, so the binding layer is inconsistent. I'll call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the library's own generic child lookup, and every binding can share it. Writing a local wrapper would just add a third name.

The lookup order, the null checks and the ids stay as they are, so error reporting should not change. The same swap applies to RowTextBinding, RowTextApiBinding, RowVideoCallPaxBinding, RowVotingQuestionBinding, RowSessionMasterBinding and FragmentScanActivationBinding. After the swap, the unused imports of the old helpers come out. Whether the old helpers have other callers still needs a look. A test should inflate each row layout and check that bind returns non-null fields. It should also check that a layout with a missing id reports that id's name.